The synchronous bitmap loader in EmotionUtil is public but named getBitmap2. The "2" suffix hints at a replaced original, which is confusing for anyone calling or maintaining it. The loader should carry a plain, descriptive name, and every use inside the class should refer to it under that name, with no change in behaviour.

Right now getBitmap2 builds the URL with getEmotionImageUrl and loads it synchronously through Images.a(...).asBitmap().load(url).getBitmap(). Its doc comment warns that it must not run on the main thread. Inside this class it has two callers: getFrameDrawable uses it for a single frame, and the multi-frame loop fills a Bitmap array from iconList and returns null if any entry is null. I'll rename it to getBitmap and update both call sites. The signature, synchronized modifier, doc comment and loading logic all stay as they are.

The method is public, so callers in other files probably use the old name. I need to search the project for getBitmap2 before renaming, and also check that no getBitmap(RoomEmotionConfig, int) overload already exists in this class, which would clash. Since behaviour doesn't change, a test only needs to confirm that getFrameDrawable and the array path still return null when loading fails and return drawables when it succeeds.